The ad carousel view misbehaves when its ads are set again or when it leaves and re-enters the screen. The layout is inflated a second time, the image list keeps growing with stale entries, and auto-scrolling keeps running in the background after the view is gone, or runs twice at once. Reloading ads should cleanly replace the carousel. Scrolling should stop while the view is off-screen and resume when it returns.

Right now setupViews inflates R.layout.myadshow into this view every time it runs. A second call therefore nests a duplicate layout, and findViewById may return views from the wrong copy. The dot layout is cleared, but imageViews is never cleared, so old ImageViews pile up next to the new ones. startAutoScroll also creates a fresh single-thread scheduler each time without stopping the previous one. Each reload leaks another thread firing AutoScrollTask every 5 seconds, so pages flip at stacked intervals. Nothing ever stops the scheduler when the view is detached, so the task keeps posting to the handler for a view that is no longer shown.

I'll inflate only when R.id.vp isn't already present, clear imageViews next to the dots, and shut down any existing scheduler before creating a new one. I tie the lifecycle to the window: onDetachedFromWindow shuts the scheduler down and drops pending handler messages. onAttachedToWindow restarts scrolling only if ads exist and no live scheduler is running. That avoids a double start when setup already kicked one off before attach. A test should call setup twice and check for one layout and the right imageViews count, then detach and reattach and check that there is exactly one active scroll task.